VideoPlayer currently swallows construction failures: it prints the exception and returns a half-built player. It should fail loudly instead. Once it does, the title-change test in TitleContextImplTest must still pass, so the test needs to set up the state the player's data source expects.

Right now, VideoPlayer's constructor wraps its setup, starting with new DataSource() and setLocator, in a try/catch that only prints the exception. Any step after the first failure is skipped silently, and the caller gets an object that looks like a player but is not usable. I want the catch to rethrow, wrapped in a RuntimeException, so construction either completes or fails. The alternative is to keep swallowing and check a state flag afterwards, but that just spreads the half-built problem to every caller.

The catch is that titleChangePresentsTheTitlesPlayList in TitleContextImplTest probably builds a player along this path. The data source checks the playlist against the title's BDJO, and nothing in the test loads a BDJO. Today that failure is hidden. After my change it would break the test. So the test must boot the module the host normally boots: call BDJtoModuleManager.getInstance(true) and then ParserBDJO(1) after SampleDisc.insert(). That keeps the test pinning real behaviour: the title's playlist 00001 is presented with a fully built player. Other callers that construct VideoPlayer without that setup still need a look.